The location callbacks in WelcomeActivity still implement the short, unclear function-type interfaces f.z.b.p and f.z.b.l_2, with methods j and b. The rest of the app is moving to the standard Kotlin function types. This file should match, so its lambdas can be read and type-checked alongside everything else.

In locateWithPermission, WelcomeActivity passes LocationManagerHelper.INSTANCE.requestLocation two anonymous callbacks. The first is an f.z.b.p whose method j casts its arguments and forwards them to onFailure with a String and a LocationManagerHelper.LocationError. The second is an f.z.b.l_2 whose method b forwards a MyAddress to onLocated. Both return Unit.INSTANCE. Other callers, such as SmsLoginPresenter, FlashPresenter and PopupDialogsKt, are switching to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. So this file's callbacks need to use the same types. Otherwise they will probably stop matching requestLocation's parameters once that method moves to the standard types.

I'll change the two anonymous classes to Function2 and Function1 and rename their methods to invoke. The bodies, casts and Unit return stay the same, so the onFailure and onLocated handlers behave as before. I still need to check that requestLocation's signature takes Function2 and Function1 in that order. A test should show that a located address reaches onLocated and that a failure reaches onFailure with the description and reason unchanged.